Two of the card calls, scratch card history and redeem reward, fail silently when the network fails. The error is only written to the log, so the request's error handler never runs and the screen can be left waiting with no feedback. Only logout reports network errors today. All three calls should report network failures the same way through the request. Separately, all three callbacks currently read the response body inside the code posted to the UI thread, which means blocking network I/O on the main thread. Reading the body should happen off the UI thread, with only parsing and view updates posted to it.

In this presenter each of the three calls, logout, scratch card history and redeem reward, has an OkHttp callback with an onFailure and an onResponse. The logout onFailure already calls request.handleErrorResponse(e.getMessage()). The comment there says the two card calls below only log. In scratchCardHistory and getRedeemReward, onFailure calls Logger.logDebug and stops. Whatever the request does in handleErrorResponse never happens on those paths, so a timeout or dropped connection leaves the UI without any error signal.

The second issue is in every onResponse. Each one posts a Runnable to activity.runOnUiThread, and inside it calls response.body().string(). That call reads the stream from the network, so the body is read on the main thread. On a slow link this can stall the UI, and Android may also refuse network access on the main thread. The callback already runs on OkHttp's background thread, which is the natural place to drain the body.

The fix for the failure paths is to add the same request.handleErrorResponse(e.getMessage()) call that logout uses to both card onFailure methods. I keep the existing log lines and update the comments so they describe the new behaviour. One open question is whether handleErrorResponse touches views, since onFailure runs on the background thread. Logout already calls it directly from onFailure, so I follow that pattern rather than add a UI-thread hop on only these two paths. Still, I want to look at the request implementations to confirm they cope with being called off the main thread.

For the body, in each onResponse I read response.body().string() before posting. I catch the IOException there and fall back to null, just as the code inside the Runnable does now. I put the result in a final local, responseData, so the anonymous Runnable can capture it. The debug Log.d of the body moves with the read in the two card calls. The JSON parsing and all view and AlertDialog work stay inside the Runnable. In getRedeemReward the Runnable declares a local JSONObject named response, which shadows the outer Response. That still compiles, because after this change the Runnable only reads responseData and never touches the outer response. An alternative would be to parse the JSON off the main thread as well, but the parsing is tied to the view-update logic, and the main-thread cost that matters is the I/O, so I keep the parsing where it is.

Edge cases: if reading the body fails, responseData is null. The existing code inside the Runnable then fails on new JSONObject(null) or the equivalent, and that is handled by the JSONException catches already present, though I should check that the NullPointerException case is covered the same way it was before. Behaviour is unchanged on that path, only the thread where the read happens differs. The body is still read exactly once per response.

For tests, I want a case where each of the two card calls hits onFailure and the request's handleErrorResponse receives the exception message. I also want a check that a successful response reaches the same view callbacks with the same parsed data as before. Where practical, a test should assert that the body is consumed on the callback thread and not inside the posted Runnable.